When the app opens from a login link, the screen shown after a successful login does not come from that link. The presenter takes the destination from whatever the app-wide navigation stream currently holds, or falls back to an empty destination. The redirect carried by the link itself is ignored. After login, the link's own redirect should open, and a link without a redirect should open the start screen. The success toast should also use the shared `toast` package.

Today `onSessionLoaded` checks `needsLoginRefresh()` on the incoming `Nav`. If it is set, the code overwrites the `session` field with a value read from `NavigationComponent`'s navigation stream. That read casts to unclear `r6` types, maps the first item through `createSession` using `response.f()`, and defaults to `new Nav("")`. Only the token and refresh token are taken from the argument. So the destination after login depends on unrelated global state and never on the link being handled. I want the decision to rest on whether the argument carries a login token (`hasLoginToken()`). The stored `Nav` should then be built straight from `session.getRedirect()`. That removes the stream lookup, the casts and the `createSession` helper. I keep calling `performLogin(session.getToken(), session.getRefresh())` unchanged.

One edge case is a link with no redirect. The intent is that it lands on the start screen, so I still need to check how `Nav` and the code that consumes `this.session` treat a null or empty redirect. The toast code moves from `app.toast` to `toast.Analytics` and `toast.ToastBuilder`: `Analytics.toast()` replaces `create()`, and `ToastBuilder.ToastDuration.LONG` replaces the `ToastBuilder2` enum. Other callers of those classes are moving in the same direction.

Tests should pin down three cases:
- A token-bearing link with a redirect navigates there after a successful login.
- A token-bearing link without a redirect opens the start screen.
- A `Nav` without a token still takes the existing else branch.